The grandpa script base class, like the actor, anim config, home anim, log and landscape helpers beside it, spreads trivial accessors and one-line setters over several lines each, with blank lines between them. That makes small files look longer and harder to scan than their logic warrants. Some doc comments are also wordier than they need to be. I want these compacted into a denser, consistent style with no change in behaviour.

In GrandpaBase, baseActor and currentActor are each written as a property with its getter on a separate line, and both simply return grandpa. setMode has a three-line body that does nothing but assign mode. The comment on the two actor properties and the one on isWalkingOrIdleAnim say more than they need to. I plan to put each getter on the same line as its property, collapse setMode to a single-line block body, and shorten both comments. The comment on isWalkingOrIdleAnim will say that a step may cut a walk or idle clip. The check itself, a startsWith test for "walk" or "idle", does not change.

I am keeping block bodies for the setters rather than switching them to expression bodies or Kotlin property setters. Setters return Unit, and using properties would change the names that callers use. Grandpa, AnimConfig, HomeAnim, Log, LandscapeContext and MoveTask get the same one-line treatment so the style stays consistent. Nothing semantic changes, so the existing tests should pass unchanged. A plain compile is the main check.